The service classes (login, trucks, cars, goods, insurance and others) all send their GET and POST requests through an awkwardly named HttpUtils_2 helper. They should use the project's standard HttpUtils helper instead, so that there is one obvious HTTP entry point and callers behave the same across services.

LoginService imports com.mellavik.common.utils.HttpUtils_2. It calls HttpUtils_2.doPost(url, map) in login and platformLogin, and HttpUtils_2.doGet(url) in loginOut. TruckService, CarService, GoodsService and InsuranceService do the same, including the two-argument doGet(url, id) form. The "_2" suffix is unclear and leaves two parallel helpers in play. I want every caller on HttpUtils, which probably means HttpUtils takes over or already offers the same static signatures. I still need to confirm that HttpUtils has doPost(String, Map<String,Object>), doGet(String) and doGet(String, String) and that each returns a String.

I am keeping this to a plain rename at each call site rather than adding an adapter or wrapper. The method names and arguments stay identical, so a direct swap is the least risky. The LoginService flow is unchanged: ConvertUtil.getMap builds the parameters, and loginOut still passes the response through FromJsonUtils.checkState. The swap has to reach every service at once, including ones beyond these, so nothing still imports HttpUtils_2 if it goes away. A test should pin down that login, loginOut and platformLogin send the same request and return the same result or state string as before. In particular, the "2" success state from checkState should come through unchanged.